The museum-card devaluation call in the scan view model has fallen out of step with the classes it uses. The profile manager, the devaluation criteria and its includes, the application object, the API error code and the RCX version checks now expose a different surface, so the current calls to them no longer fit and the module does not build. This function needs to work against the updated classes with the same behaviour as before, because museum-card admissions depend on it. The request it sends and the way it handles results must not change.

The function builds a DevaluateSubCriteriaNew from the profile and preferences. It sets empId from the profile's rcxUserId, sets the markdowns, asks for the image, and sends the opposite of the stored "prefHoliday" preference as the holiday flag. Only past the 8110 RCX level does it attach an Includes with cultureEventInfo. It adds admissionImage only past 8220, and sets readerId only when the profile's reader id is non-empty. On Success and on Error it clears the app's scan-started flag. On Error it shows incorrect_config for UNAUTHORIZED and the code's own message for any other code.

The break comes from how those collaborators are reached. They now read as Kotlin properties, profileEntity, holiday, cultureEventInfo, admissionImage, isScannedStarted and errorMessage, where the code still calls getter and setter methods, and the image property is now named isImage. The version checks go the other way: isAfterRCXVersion8110 and isAfterRCXVersion8220 are now functions, not values. I will rewrite each access in the form its type now offers and change no logic, so the function still reads the same as its sibling.

The one place I want to check is the image flag. A Kotlin Boolean named isImage must still serialize to the same request field the server expects for "image". If it doesn't, the request quietly stops asking for the admission image and nothing fails at build time. The same check applies to holiday and to the includes fields. I also need to keep the ordering. The scan flag is cleared before it.data!! is read, so a Success with null data still throws, as it does now, and the flag has already been reset by then.

callDevaluateSubscription in the sibling extension needs the same edits. Other view models that read the profile, the language default or the request models probably need matching updates too. A test should build the criteria for each combination of the two version checks, and for an empty and a non-empty reader id. It should assert the serialized field names, and that the scan flag ends up false after both Success and Error.